On the store home screen, a category with many products should show only a shortened preview row followed by a "see more" item. Today the row is never shortened, and taps are matched against the category's full product list rather than what the row shows. The preview should actually be shortened, and "see more" and product taps should open the right target.

In getView, when a category's productList has more than 9 entries, the code calls l.subList(0, 8) and throws the result away. That call does not change the list, so l keeps every product, and the rest of the bind probably passes that full list to hlv_newitem_home. The click listener has the same weakness in another form. It decides between "see more" and a product by comparing i against allList.get(position).productList.size(), and it looks products up in that full list too. Once the row really holds fewer items, the trailing "see more" entry would sit at an index the full list still treats as a product. So a tap there would open a product instead of the category.

I assign the sublist back to l and capture it in a final local, shown, for the anonymous listener. Both the "see more" bounds check and the productId and productType lookups then use exactly what the row displays. I keep the thresholds as they are for now, though a list of exactly 9 stays whole while 10 or more drops to 8, which still needs a look. A test should use a category of more than 9 products and check three things. The row has 8 items. Tapping index 8 calls ToCategoryList with oneSortId, oneSortName and true. Tapping a lower index passes that item's productId and productType with false.